The prefs reader has three off-by-one string problems. When a configured prefs or TCF path ends with a separator, the code cuts off one character too many. The version read from the `<clientVersion>` element also loses its last character. On top of that, the prefs input stream is not closed when loading fails. The paths and the reported ISEE version should come out exactly right, and the file handle should not leak.

The current code strips a trailing File.separator from prefsFilename and tcfFilename with substring(0, length()-2). The separator is one character, so this also drops the character before it and leaves a wrong path. The fix is length()-1 in both places. The version extraction has the same kind of bug. Java's substring end index is already exclusive, so ending at indexOf("</clientVersion>")-1 drops the last character of the version. Ending at the indexOf value itself is correct. The start offset s+15 matches the comment about the tag's length and stays as it is.

In the prefs load, the catch swallows any exception from motprefs.load. When load throws, fis.close() is skipped and the stream stays open. Wrapping the load in try/finally closes the stream either way. The outer catch still swallows errors, so properties read before a failure are still kept, as the comment says. Tests should check that a path with a trailing separator loses exactly that one character, and that a version like "1.2.3" comes back whole. A version line where the closing tag is missing would still make indexOf return -1. I should look at whether that case needs guarding.